The attribute validator no longer compiles against the updated design-time API. A namespace term's English form is now a typed namespace value rather than a plain string, and the namespace-context lookup expects that typed value. Callers also want to pass property-to-attribute maps whose value types are subtypes, such as a map of lists of a specific attribute class. The validator should accept these and keep validating as it does today.

Today the validator takes `designElementModel.getNamespaceTerm().en()` into a `String` and passes it on to `getNamespaceContext(namespace, designElementModel)`. The namespace term's `en()` now returns a `Namespace` instead of a string, and the provider probably expects that type, so the local has to become `Namespace` (plus the import). I keep the typed value all the way through rather than converting it back to a string. A round-trip through text would throw away the point of the stronger type, and it would probably not fit the lookup's new signature anyway.

`addProperties` is declared with `Map<ModelProperty, List<ModelAttribute>>`. Because Java generics are invariant, a caller holding, say, a map of lists of a concrete attribute subclass cannot pass it in. I loosen the parameter to `Map<? extends ModelProperty, ? extends List<? extends ModelAttribute>>` and the loop's entry type to match. Inside the loop each value is still read as a `ModelAttribute` and paired with its key, so the behaviour is unchanged. This mirrors the wildcard widening being done for the annotation maps elsewhere. Other callers of `getNamespaceContext` and `en()` probably need the same update and still need a look. A test should check that a map with subtype-typed lists registers every (property, attribute) pair, and that validating an attribute resolves its types in the correct namespace context.